The bookmark list no longer lines up with the bookmark rows. The list and its adapter now expect verse-style items: a page to open, a row number, a title, some text and details. The stored bookmark exposes only page number, surah name, timestamp and note. Bookmarks should show and open correctly in that list again.

Today Bookmark is a final class holding pageNumber, surahName, timestamp and note, plus details, which formats the timestamp as a medium date and short time. It also carries its own DIFF_CALLBACK, an ItemDiffCallback of kind 1. That kind now casts items to Verse, and ContentAdapter's bookmark constructor binds rows as Verse. So a plain Bookmark would throw ClassCastException in the list. I keep the stored fields and their names as they are, and add the names the list reads. page and ayahNumber both take pageNumber, title takes surahName, and ayahRawText takes note. details is computed as before.

The class has to stop being final so that BookmarkDao can hand out Verse instances, which the class comment records. That DAO code and the Verse subtype still need checking. DIFF_CALLBACK goes away, so Bookmark no longer imports ItemDiffCallback, and whoever builds the bookmark adapter has to supply its own kind-1 callback. A null note simply becomes a null ayahRawText. A test should check that page and ayahNumber equal pageNumber, title equals surahName, and ayahRawText equals note. It should also check that DAO rows are Verse instances that the diff callback accepts.